Several problems show up in the index manager under load and on errors. The per-key cache of managers is read without any lock, so concurrent callers may see an inconsistent map. A reader-replacement failure can leave the write lock held, which blocks every later search. When a stale index lock cannot be removed, the error message reports the wrong exception. Row ids are run through the analyzer, so they may not match exactly when looked up or deleted. All four should behave correctly and predictably.

The factory method looks up the manager in the IM map without holding a lock. It then repeats the lookup under the lock only when the first result is null. If IM is a plain HashMap, an unsynchronized get racing with a put under the lock is not safe: it can see a half-updated map. I'll do the first get inside synchronized (log), the same monitor the second check probably uses, though that still needs a check. It costs a little contention, but it is far simpler than switching the map type. I'll also update the comment so it no longer says the first lookup runs without the lock.

In the reader refresh, the write lock is taken, then readerClose and createIndexReader run, then the lock is released. If either call throws, the lock is never released and every search waiting on the read lock hangs. I'll put the unlock in a finally. If creation fails, reader may still point at the closed reader, and that needs a look.

In the inner catch for IOException e1, the message array uses e.getLocalizedMessage() from the outer exception even though e1 is the one being thrown. I'll use e1. Finally, makeDocument indexes rowid as ANALYZED_NO_NORMS, which tokenizes and lowercases the id and breaks exact term matches. It should be NOT_ANALYZED_NO_NORMS. Indexes already built keep the analyzed terms, so they probably need a rebuild. Tests should pin down that a mixed-case or punctuated rowid can be found or deleted by an exact term, and that a failing createIndexReader leaves the write lock free.